After the file list receives an unselect-all message, the select-all button should be back in a consistent state. Today, once it resets the label to "Select All" and clears the selection, its internal flag is flipped instead of restored. Depending on the prior state, the next tap can then do the wrong thing. The flag should always match the label.

In the message handler, the UNSELECT_ALLFILE case resets mSelectAll's text to the "Select All" string and calls fileEditHandle.selectAllData(false). It then toggles isSelectAll. The comment says this copies unSelectAllHandler. Toggling only gives the right result if the flag held one particular value beforehand. That message can probably arrive from more than one place, so the flag's prior value isn't reliable. A toggle can leave isSelectAll disagreeing with a label that says "Select All".

Since the label is always reset to "Select All", the matching state should be fixed too: I'll assign isSelectAll = true. I'm inferring from the label that true means "the next tap selects all". I should check that against how the button's click handler reads the flag. I'll leave unSelectAllHandler alone but rewrite the comment so it no longer claims the two paths take the same steps. A test should send UNSELECT_ALLFILE from both starting values of isSelectAll. In each case it should check that the flag ends up true and the label reads "Select All".